A goal's page shows the goal, its members, its recruit needs and its tasks, but nothing about the activities tied to the goal. Collaborators cannot see which events belong to a goal, start one for it, or open one from there. The page should list the goal's activities between the recruit needs and the tasks. A tap on an activity should open it. When there are none, the page should say "这个目标下还没有活动". It should also offer "发起活动", which opens the create-activity page for this goal, plus "挂一场已有的" and a "摘下" on each activity.

Today GoalDetailContent builds the goal's lazy list in a fixed order: the header, the members keyed by user id, and the recruit need cards from the state's first list. Then it adds the tasks from the second list, but only when that list is not empty. The loader in SuspendTask3 is about to fetch the goal's activities into the state's third list, so the content side needs a section that reads it. The ItemAction kind 17 handler for an activity row is also being written. It navigates to ThirtySecondDestination with the row's id.

I'll add a private activities method and call it between the needs and the tasks. It takes the list, the goal, and the third list cast to GoalActivityRow. It always adds an "activity-actions" item first, built from ScreenContentLambda3 kind 9 with the navigator, a holder and the goal id. Per its comment, LaunchAction 1 opens CreateActivityRoute for the goal. "挂一场已有的" sets a holder; that part is probably handled in ScreenContentLambda3 or LaunchAction, and I still need to check which. The section is shown unconditionally, unlike the tasks, because the launch button has to be there even for a goal with no activities. An empty list gets its own "activities-empty" item, ComposeContentLambda2 19, with the empty text. Otherwise the rows go through list.U, keyed via MatchCallbackLambda 12 over ComposeLambdaDispatcher 13 and rendered by LazyItemBuilder kind 4. That builder gets the rows, the navigator, and the holder that "摘下" fills.

The constructor already receives the page's holders as submitting and toggle but drops them. I'll keep submitting as a MutableValueState pick, the page's third holder. I'll keep toggle as a plain Object takeDown, the fourth holder, since the row builder only passes it on. GoalScreen's doc needs to record that these two holders are now set. It should also say that no sheet reads them yet, so "挂一场已有的" and "摘下" don't change anything visible for now. I won't describe them as working.

The keys matter. The constant keys for the actions and empty items must not collide with member, need or task keys. Row keys from dispatcher 13 are presumably the activity id, so recomposition stays stable when an activity is attached or removed. If the third list arrives null before the first load, the cast would fail. The state's default for third probably is an empty list, but that needs a look. The class doc also changes to describe the new order.

A test should cover two cases. A goal without activities shows "这个目标下还没有活动". A goal with an attached activity shows that activity's title, does not show the empty text, and tapping "发起活动" lands on CreateActivityRoute with the goal id. That landing page shows either the organizer gate's "保存并继续" or the form's "发布活动".